PigeonCodec extends a superclass under the unclear name t5.y_2, which hides that it builds on the standard message codec. Related interfaces and tests use similar opaque names. The codec should extend a clearly named standard codec so readers and tests can tell what it inherits.

PigeonCodec currently extends t5.y_2 and implements Codec, PayloadCodec, messaging.MessageCodec and app.messaging.ChannelCodec. Its doc comment says it writes the standard values, plus proxy instances as type 128 with their identifier. So t5.y_2 is probably the standard message codec, but the name gives no hint of that. Codec and ChannelCodec likewise extend t5.m_2, which is probably the message codec interface. I will switch the import and the extends clause to messaging.StandardMessageCodec. Behaviour stays the same: only the name the superclass is reached by changes.

This only works if the rename happens across the whole project at once. Codec and ChannelCodec need to extend messaging.MessageCodec, and tests that use t5.y_2.b, t5.y_2.c and r4.v_2 need to move to StandardMessageCodec and BasicMessageChannel. Any other caller of the old names still needs a search. Adding an alias class instead would leave two names for one type, so a full rename is cleaner. The existing tests should pin down that the encoded envelopes and decoded replies are the same as before.